Saving the address form does not work. When a user saves a new or edited customer address, nothing reaches the server, no cached address is refreshed, and the user sees neither a confirmation nor an error. Saving should create the address when it is new and update it when it already has an id. On success it should keep the returned address, confirm with "Alamat berhasil ditambahkan" or "Alamat berhasil diperbarui", and refresh the customer's link to the address. On failure it should show "Gagal menambahkan alamat" or "Gagal memperbarui alamat". Without this, customers' delivery addresses cannot be kept current.

`AsyncActionTask` dispatches on a numeric case and casts `second` and `third` to whatever that case expects. There is an effect-collecting case and a case 9, but no case for saving an address. Anything the address form starts therefore never reaches the API. I am adding case 2. In it, `second` is the form's data and `third` is the customer form view model, imported under the alias `AddressViewModel`. I am also adding `addressCache` and `launchTask` to that view model so this case can write the repository and run follow-up work.

The form's `addressId` decides the route. A null id means a new address and goes to `createAddress`. Any id goes to `updateAddress` with that id. Only the create request carries `customerId`. That matches the two requests' form constructors: the update one is the same field list minus the customer.

I normalise only some fields. Recipient name, phone, latitude, longitude and notes become null when blank. Label, street line, region ids, postal code and landmark are sent as typed, even when blank. I leave those unchanged on purpose so validation stays with the server. I could build the requests with their named-parameter constructors here instead. I prefer the positional form constructors, because the mapping then lives next to the request types. It covers landmark going into the second street line, and coordinates and the primary and active flags having no field in the request. The flags and coordinates are still passed, but they are dropped.

On `ApiSuccess` I write the address the API returns into the cache, keyed by its own `id`, never the form values. That way server-assigned ids and normalised fields win. Next I update the state with reducer 9, whose meaning under the `FormStateReducer` alias is unclear to me beyond its use here. Then I send the success snackbar, whose text depends on whether an id was present. If the form carries a customer id, I launch the link task for that customer with argument 1 after both create and update. Its class name, `DeleteAddressAction`, reads oddly for this use and probably deserves a look. On `ApiFailure` the cache stays untouched. Only reducer 10 and the matching error text apply.

A test should pin down several things. A null id calls create with the customer id, and a non-null id calls update with that id. Blank recipient, phone, coordinates and notes become null, while other blank fields are sent as empty strings. Success puts the returned address under its returned id and shows the right one of the two success messages. The link task runs only when `customerId` is non-null, on both paths. Failure performs no cache write and shows the matching error message.